The scripted app walkthrough can only open the newest notification in the shade. When several notifications are showing, a script cannot pick the one it means, so any step that depends on a specific notification becomes fragile or cannot be written. Scripts also have no way to turn the phone, so nothing checks that the screen on top survives being recreated from its saved state. A notification step should accept text that chooses which notification to open, and scripts need a rotation step.

Today the step dispatcher maps "notification" to a zero-argument notification(). It takes every active notification from the NotificationManager, picks the one with the latest postTime (ties broken by position), cancels it if it auto-cancels, and sends its contentIntent. The rest of the script line is ignored, so a script cannot choose among several notifications.

I'll pass `rest` through and filter the active notifications down to those whose "android.text" extra contains the given text, then keep the same newest-first choice. An empty `rest` should match everything, since `contains("")` is true. That keeps bare "notification" lines behaving as before, assuming `rest` is empty when nothing follows the step name; that is worth confirming in the parsing. A null text extra turns into the string "null" through the string template. That only matters if a script searches for text that appears within that literal word. When nothing matches, the existing "there is no notification" exception still applies. I'm matching on the body text and not the title because the body is usually what tells notifications apart.

For "rotate", I'll read the current orientation from the app's configuration and flip it with RuntimeEnvironment.setQualifiers using "+land" or "+port". Then I'll drive the last controller in `activities` through configurationChange with the new configuration and make it visible, so the activity is recreated from saved state the way the system does it. This assumes `activities` holds the Robolectric controllers, with the top activity last. A test should cover three cases: picking an older notification by its text while a newer one is present, the bare step still opening the newest, and rotating twice, which should return the screen to portrait with its state intact.